Every input dialog built with the AlertDialog builder forces the soft keyboard open and resizes the window for it. Some callers want an input dialog that opens without the keyboard popping up, for example when the field is optional or pre-filled. Callers need a builder option to open an input dialog with the keyboard hidden. Existing dialogs keep today's behaviour of showing the keyboard.

Right now, when the builder creates an input dialog, it calls window.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE. It does this with no condition, right after the optional FLAG_FULLSCREEN step. No caller can stop the keyboard from being forced up. The builder already holds a set of public boolean fields with fluent setters, such as dismissOnButtonClick and setDismissOnButtonClick. The natural fit is a matching field with its own setter that returns the Builder. It should default to true so every current caller keeps the same behaviour without any edits.

One choice is whether to drop only the ALWAYS_VISIBLE state or to skip the whole setSoftInputMode call when the option is off. I plan to skip the whole call to keep things simple. The catch is that the window then loses the ADJUST_RESIZE flag too and falls back to the default soft-input handling. If a user later taps into the field, the layout may pan rather than resize. I should check whether that matters for the dialogs that will opt out. The fullscreen flag stays as it is either way. A test should check two things: by default the input dialog's window gets the visible-and-resize soft input mode, and with the option turned off that mode is never set.